DeferredValueFactory still reads fields and casts to types that have been renamed elsewhere in the project. Kind 17 reads a field called c_3 on de.u_2, and the player construction casts the module dispatcher to fe.e. The file should build again against the current names. Each kind should keep producing the same value as before.

Kind 17 of DeferredValueFactory reads c_3 from a de.u_2 target. In the same renaming pass, the field that held that text is now exposed as message. The player branch passes the module's dispatcher to its constructor, but casts it to fe.e. Other files in this pass replace the old dispatcher types with kotlinx.coroutines.CoroutineDispatcher, and ConfigFunction now checks for CoroutineDispatcher. The constructor probably expects that type now.

The fix is a straight rename. I point kind 17 at message and cast the dispatcher to CoroutineDispatcher. Nothing else in the branches changes. The neighbouring kinds, like 18's clipped-view message and 20's lazyInstance, stay as they are. I still need to check that no other de.u_2 or fe.e references remain in this file, and that the player constructor's parameter really is CoroutineDispatcher. A test should check that kind 17 returns the u_2 message, and that building the player with a real CoroutineDispatcher does not throw a ClassCastException.